The Koin module that wires up the rocket credentials screen registers its view model through Koin's experimental androidx DSL. That API is unstable and is probably not available in the Koin version the project is moving to. RocketCredsViewModel should be declared through the regular, supported viewModel DSL, and it should still get its dependencies resolved and accept any parameters passed in.

Today the module uses the reified, constructor-scanning form viewModel<RocketCredsViewModel>() from org.koin.androidx.experimental.dsl. The retrofit-backed RocketApi and the RocketRepository factories are plain factory definitions that need no change. Only the view model line depends on the experimental package. I want to move it to org.koin.androidx.viewmodel.dsl.viewModel, whose form takes a definition lambda. I could write RocketCredsViewModel(get()) by hand, but that means knowing its constructor here and keeping it in sync. Calling newInstance(RocketCredsViewModel::class, it) from org.koin.core.instance keeps the constructor-resolution behaviour of the experimental call and passes the definition parameters through.

Other modules that still use the experimental import probably need the same migration, and that needs a look. A test should build the Koin graph, for example with checkModules, and confirm that RocketCredsViewModel resolves with its repository injected. The rocket credentials dialog should still obtain its view model.